Kotlin callers cannot ask BankAccounts for its serializer. There is no static serializer() on the class, so it cannot be handed to kotlinx.serialization the way other serializable models are. Add that entry point, and keep its list serializer built lazily as before.

Today BankAccounts holds one lazily built child serializer for its items list. It is created with UiHelpers.lazy in PUBLICATION mode from a SerializerFactory3 instance with argument 17. The class has no static serializer() method. The companion seems to be the only place that can produce the serializer, so Kotlin code expecting BankAccounts.serializer() has nothing to resolve. I'll add a static serializer() that returns Companion.serializer(), cast to KSerializer<BankAccounts>. The cast is unchecked, so it needs @SuppressWarnings. This matches what the related models get, such as Booking, BookingPage and Addresses.

I'm also moving the lazy entry to ListSerializerFactory(17). The other models with list fields, except RewardRedemptions, now use that same factory, so the list-serializer lambda has one consistent name. I need to confirm that ListSerializerFactory dispatches case 17 to the same list serializer that SerializerFactory3 produced. Like RewardRedemptions, this class already exposes childSerializers, so it needs no alias field. A test should check that BankAccounts.serializer() is the companion's serializer, and that a round trip of items through it works.